The email sign-up submit step no longer builds against the app's current navigation helpers and generated direction class. Submitting the form should again take the user to the verification screen, carrying the first name, last name and feed-subscription choice.

Right now SignUpSubmitAction imports navigate from the common package and writes its extra values into action.argumentsMap on the ActionSignUpWithEmailFragmentToVerifyFragment direction. Other code in this sign-up package is also moving off common helpers. For example, NavigateToSignInAction now calls fragment.navigate directly, and the state observer stops using common.createDialog. So the common import is stale. The direction class most likely exposes its extra-argument map as arguments, not argumentsMap.

I'll drop the common import and let the navigate call resolve to the fragment's own member, following the sign-in action. I'll also rename the map access to arguments. Adding a compatibility alias named argumentsMap would only keep the old shape alive, so I won't. The fragment's args property is now non-private, so reading fragment.args stays valid.

The keys must keep matching what the verify screen reads: "firstName", "lastName", and "isSubscribeFeed". The last one is filled from subscribeFeed, so the names differ there. It still needs a look whether arguments accepts these value types the same way the old map did.

A test should submit the form and check three things: the app navigates to verify, all three values arrive intact, and a false subscription flag survives the trip.